The rate-this-app prompt on the frames screen depends on a third-party rating library and its stored state. We want the prompt to be the app's own, with its own persisted record of when the app was first used and how many launches have been counted. It should still appear once a day has passed and enough launches have accumulated, and a "No Thanks" answer should still keep it away for good. Owning this behaviour means the library can be dropped and the prompt's timing and buttons stay under our control.

Today the rate dialog on Frames_Activity comes from a library that keeps its state in a preferences file named "RateThisApp", under the keys "rta_install_date" and "rta_launch_times". The tests reach into that file to fake time: they seed a day-old install with two launches, and the aDayLater helper pushes the stored install date back by a day. Because the stored names belong to the library, the test is coupled to its internals, and the prompt's rules are not ours to change.

I am replacing it with an in-app prompt that stores its own state, in a "Rate_PREF" file with "First_Date" and "Launch_Count". A launch still seems to be counted once per fifth resume of the screen, judging from how the tests drive it. I could try to keep the library's file and key names so existing installs carry their counts over, but that would tie our code to someone else's storage layout. Starting the count fresh on upgrade is probably acceptable for a rate prompt. The other files need updating too: the build dependency, the activity's resume hook that counts launches and decides whether to show the dialog, and any leftover library strings. Those still need a check.

For tests, the day-old-install case stays. With "First_Date" a day back and "Launch_Count" at 2, the first few resumes show nothing, the next counted launch shows the dialog, and after "No Thanks" further resumes show nothing. aDayLater now moves "First_Date" instead. The test about the "Later" button resetting both the launch count and the day wait goes away. That behaviour was the library's, and the new dialog probably does not keep a neutral button with those semantics. If it does, a fresh test for it should be written against the new rules rather than kept by inertia.